The short-report display mode is compared against the bare literal 0, both where the setting is read and where a saved transaction decides whether to show the report over the screen. Those places should say what they mean, the "always show" mode, so that renumbering the modes can't quietly break them.

Right now ShortReportSettingsFragment.getMode() reads SHOW_MODE_KEY with a default of 0, and its doc comment explains that 0 is ALWAYS. Any stored value that is neither ALWAYS nor NEVER falls back to ALWAYS. In EditTransactionFragment, the save callback checks getMode() == 0 to decide whether to show the short report in the modal frame and leave finish() to the report's done listener. Both places depend on ALWAYS happening to equal 0. If that constant ever changes, the default read and the branch would both drift without any error.

I'll use the ALWAYS constant in both places and reword the comments to match. I'm not introducing an enum or new helpers, because the class already exposes the constants and getMode() already normalises unknown values. Behaviour shouldn't change. A test should pin three cases: a missing key yields ALWAYS, an unknown stored value yields ALWAYS, and the ALWAYS mode takes the early-return path that shows the report.